The track screen has several lifecycle problems. After a rotation or any other recreation, the time-range fragment gets added a second time on top of the one the framework already restored. If the history request is still running when the activity is destroyed, its result arrives with nothing left to receive it. And if the vehicle has no terminal, starting a query fails silently and the progress dialog stays on screen indefinitely. The screen should keep a single fragment across recreation, drop in-flight history requests when it goes away, and always clear the dialog when a query cannot start.

Right now onCreate adds TrackExTimeFragment into frameLayout_activity_body_container on every call. On recreation the fragment manager has already restored the old instance, so a second copy gets stacked on top of it. That also makes the callbacks unreliable, because they look the fragment up with findFragmentById on that container rather than by tag. queryHistory subscribes to getHistoryTrackV2 and throws away the returned subscription. Results are delivered on the main thread and touch the fragment and show toasts, so nothing stops them from landing after the activity has been destroyed. In onStartQueryHistory, a null vehicle or an empty terminal list throws. The catch only prints the stack trace, and the fragment's dialog is never dismissed.

For the duplicate fragment, I'll guard the add with savedInstanceState == null. Removing an existing fragment and re-adding a fresh one would also work, but it would lose the restored fragment's state, and the framework already handles restoration. For the request, I'll store the result of subscribe in a Subscription field and call unsubscribe in onDestroy before super. I considered a CompositeSubscription, but there's only one request path, so a single field is enough. If a second query starts while one is still running, the field is overwritten and only the latest request gets unsubscribed. That is probably acceptable here, but it's worth keeping in mind.

For the failure path, the catch block will look up the fragment by container id and call dismissProgressDialog, with a null check. I need to confirm that dismissProgressDialog exists and is accessible on TrackExTimeFragment. It also needs to handle the case where no dialog is showing. The comment in the catch should be updated so it no longer says that no dialog is dismissed.

To test this, I'd first recreate the activity and assert that the container still holds exactly one TrackExTimeFragment. Second, I'd start a query with a vehicle that has no terminals and check that the dialog gets dismissed. Third, I'd destroy the activity while a delayed request is pending and verify that no callback reaches the fragment and no toast appears.